The Float-to-dp padding shortcuts sit in the routines UI file, so other screens that size things in plain scaled numbers cannot use them without depending on that feature package. They should be shared across the UI code, with a matching height shortcut.

Right now the routines UI file defines two Modifier.padding overloads that take Float values: one for horizontal, and one for bottom with an optional top that defaults to 0f. Each converts its numbers to dp and calls the standard padding. These are general helpers, but they live next to routine-specific wrappers such as Container. Any other screen that works in plain dp numbers, most of them already multiplied by ScreenScale factors, would have to import from this feature package or write its own copies. I'm moving both overloads unchanged into a shared file in ui.components and adding a Float height overload there too.

After that, this file no longer needs the foundation padding and dp imports. Every caller that relied on the old package-level overloads now has to import them from ui.components. I still need to check each caller so none falls back to Compose's own padding with a bare Float, which would not compile. A test should confirm that padding(bottom = x) still leaves the top at zero, and that all three overloads give the same dp as the standard calls.